The Robolectric tests share database state with one another. The DAO singletons live for the whole JVM, so a test can open the database left over from an earlier test and see its data. Each test should start the way a freshly launched app would, so that results do not depend on test order.

AppStartTest, like most of the other Robolectric tests, boots the app through its activities. Those activities reach storage through DAO classes such as CollectionDao, CampusFeatureDao, ItemDatabase and ModuleDatabase. Each of these probably caches itself in a static field named "dao". Robolectric gives every test a new Application, but those statics outlive it. The next test then gets the cached DAO, which is tied to the previous test's database and context. Collections or category order written in one test can leak into another.

I want a single shared JUnit rule, an ExternalResource that nulls each DAO's static "dao" field through ReflectionHelpers in after(). I prefer that to a reset hook on every DAO because it keeps test concerns out of production code. Every database-touching test class then declares it as a @Rule, AppStartTest included. The rule's list of DAO classes has to cover every singleton, or a missed one will still leak. A good check is that a collection added in CollectionsTest no longer shows up in a test run after it.